The Instagram API client mishandles two cases. When a call times out, the caller gets a null response instead of the timeout. When a 200 reply is not a JSON object, such as "[1,2]", the caller gets back a response whose body has already been read. Callers need the timeout reported as a timeout and the unchanged body text.

When the call throws SocketTimeoutException, the current code prints the trace and returns `response`, which is still null at that point. The caller then has nothing to test and probably fails later in a confusing way. Rethrowing the exception lets OkHttp and the caller treat it as a normal I/O failure.

The non-JSON case is subtler. Inside the try, `response.body().string()` consumes the body before `new JSONObject(s)` fails. The fallback returns the original response, but its body can no longer be read. I'll read the string before the try so it is still in scope in the catch. There I rebuild the response with `newBuilder()` and a fresh `ResponseBody.create` of the same text, keeping the original content type. A side effect is that an IOException from reading the body now escapes instead of being swallowed. I need to check that the enclosing method can throw it. A test should check that a 200 "[1,2]" reply arrives with that exact body, and that a slow endpoint produces SocketTimeoutException.